Many list actions check the `orderby` request parameter with the same regular expression copied inline. Each copy has to be found and edited whenever the accepted format changes. The sort-parameter rule should be defined once and shared by every list action and service, so it can only change in one place.

Right now, in the flow-version monitor action, the check is `orderby.matches("[\\w.]+(\\s*,\\s*[\\w.]+)*")`. It accepts a comma-separated list of word-and-dot identifiers and nulls out `orderby` otherwise. The " desc" suffix is appended only afterward, so the raw parameter must never carry direction keywords or other text. The same literal pattern sits in meeting, asset, task, notify, modeling, lbpm tools, log, privilege log, form history and person-tab code. One copy also trims the value first. I'll add a shared `HQLUtil.isPropertyList(String)` and call it everywhere, adding the import where it's missing.

The helper should start by keeping the existing pattern exactly, so behaviour doesn't drift in this step. The trim in the task-feedback action stays at its call site, not inside the helper, so other callers keep the same behaviour. Tests should pin that single and comma-separated dotted properties pass, and that spaces around commas pass. A trailing " desc", parentheses, quotes, semicolons and an empty string should all fail. Null stays guarded by the callers.